The camera view and the other logging call sites use prefixed method names such as logMethod, logDebug and logError, plus the LoggerFactory.logger() accessor. These read awkwardly next to the common trace/debug/error convention. The logging interface is moving to plain level-named methods, and the callers need to follow so the project keeps compiling and logs the same events at the same levels. No message text, tag or behaviour should change. Throwable-only error logging should go through the dedicated exception method rather than an overload of the error call.

Right now the camera view logs through a `logger` with three prefixed calls. `logMethod()` marks entry into public methods such as `getFrameHandler`, `setCameraStateCallback`, `takePicture`, `takePictureWithCallback`, `focusAndCapture` and the `onFocusComplete` callback inside it. `logDebug(tag, message)` reports rotation changes in two places: the display listener, and the orientation handling that computes `targetRotation`. `logError(tag, message)` reports capture failures and the finder overlay not fitting the preview frame. The two capture-failure paths also call `logException` with the cause or the `ImageCaptureException`.

The logging interface is being reshaped around plain level names, so these call sites have to move with it. My mapping is `logMethod()` to `trace()`, `logDebug` to `debug` and the tagged `logError` to `error`. The arguments stay as they are. Each tag string, such as "GalleroCameraXView" or "Camera", and each message stays word for word the same. That way anyone filtering logs by tag or text sees no difference.

The overloads need care. `logError` is used two ways across the project. Here it takes a tag and a message. In EditPolygonViewModel it takes only a throwable, inside the `.catch` blocks of the flows. I do not want a single `error` name that quietly accepts either shape. The throwable form therefore maps to `logException`, which this file already uses after its error messages. In the view model I also switch `LoggerFactory.logger()` to `LoggerFactory.getLogger()`. In the camera view, `logException(cause)` and `logException(exception)` stay untouched. `cause` is nullable in the `ImageSaver` `onError` path, so I still need to check that `logException` keeps accepting a null throwable.

A side note on `trace()`. The old `logMethod()` took no arguments, so it probably works out the calling method itself, from the stack or something similar. I want to confirm that `trace()` with no arguments keeps that behaviour. If it names a fixed frame, wrapping it in another layer would report the wrong method. The `onFocusComplete` call sits inside an anonymous `AutoFocusCallback`, and what it reports is worth a look.

Beyond this file and the view model, the logger interface and its implementations have to provide the new names. Every other caller of the old methods across the project needs the same treatment. Leaving deprecated aliases would let the old names creep back in. I would rather move everything at once and let the compiler find any missed call.

For tests, I want a recording fake logger that captures level, tag and message. Rotating the display should record one debug entry, tag "GalleroCameraXView", with the rotation in the message, as happens today. A failed `ImageCaptureException` should record one error entry with "Photo capture failed:" followed by the exception message, then one exception entry, and the take-picture callbacks should still be notified. An overlay rect outside the frame range should record an error under "Camera". In the view model, a failing flow should record an exception entry and leave the state flows at their previous values. Calling `takePicture` should record a trace entry and still only register the callback without starting a capture.